On the offline digital receipt (Nota Digital) dialog, a product row whose name is long enough to wrap onto a second line does not get room for that line. The list is sized too short, so part of the row is cut off or hidden below the list's bottom edge. The list should be tall enough that every row, including names that wrap at the dialog's real width, appears whole inside it.

The receipt form sizes its ListView by hand with setListViewHeightBasedOnChildren. That method measures each row with measure(0, 0), and 0 means MeasureSpec.UNSPECIFIED. Each row therefore reports its height with no width limit, and a txtName that wraps on screen is counted as one line. The method runs twice: once after the rows are added, and again near the end of the dialog setup after the footers are filled in. Both calls happen before layout, so even the second one cannot know the real width.

I will measure the width EXACTLY at listView.getWidth() when that width is greater than zero, and fall back to UNSPECIFIED when it is zero, as it is before layout. I will leave the first call as it is so the list still gets a provisional height. I will turn the second call into listView.post(...), so it runs after the list has been laid out and sees its real width. Hardcoding a width or measuring AT_MOST from the screen would drift from the actual layout. The height spec stays 0.

A test should use a fixed screen size with native graphics and a product whose name is long. It should assert that the name's line count is above one, that there is one child, and that the child's bottom is at or above the list's height.